When the find-house wizard is rebuilt from saved state after the user reaches the funding step (for example after a screen rotation), the wizard starts over at the first step with the old steps restored beneath it. Pressing Back returns to the funding step. Submitting valid funding figures there must still move on to the location step instead of leaving the user stuck. This behaviour needs a test so it stays covered.

On recreation the system rebuilds the fragment back stack from saved state, and IntelligentFindHouseActivity starts the wizard again by putting FindHouseBeginFragm on top. After Back, the user is on a FindHouseFundingSituationFragm instance that the system restored rather than one the activity created and wired itself. Whatever links that step to the activity's navigation probably has to survive this route, or submitting funding does nothing. I still need to check in the activity and fragment code how a step reports completion, since that decides whether restored instances carry the link. The existing tests only use a freshly created activity, so this route has no coverage. The test will show whether it already works.

The test drives the real flow through Robolectric's ActivityController. It waits for the begin list to have more than 4 items and measures and lays it out at 1080 by 5000 so rows exist as children. Row 0 is the heading, so it clicks child 4 (the 出租 option) and waits for the funding step. Then it calls recreate() and takes the new activity instance, because the old one is gone. It waits for the begin step, presses Back, waits for funding, enters 150 and 15000 into downpayment and monthlyPayment, clicks submitBtn, and asserts that FindHouseLocationFragm becomes current. It polls with the existing until helper and current() instead of assuming synchronous fragment transactions.